The Kotlin code compiles but carries redundant constructs that the compiler and IDE flag. There are needless `toString()` calls on values that are already strings, casts the types already guarantee, a safe call on a receiver that cannot be null, `var`s that are never reassigned, and one-use temporaries. The warnings should be cleared with no change in behaviour.

In the helper class, the currency formatter calls `toString()` on the result of `DecimalFormat.format`, which already returns a String. The IP lookup casts `nextElement()` to `NetworkInterface` and `InetAddress`, but the enumerations are already typed, so the casts do nothing. In the dismiss listener of `dialogRead`, `activity?.dataProcessed()` uses a safe call where the compiler probably treats `activity` as non-null. That needs checking against its declaration before the `?.` is dropped, so a nullable case does not turn into a crash. The same kinds of warning show up in other files: `getString(...).toString()` in `MyTextView` and `MyButton`, `var` where `val` is enough, and single-use locals in `ActivityLayoutConfiguration`.

I am deleting these redundancies rather than adding suppression annotations, because each removal leaves the types and the call order as they were. Inlining the temporaries in `onCreate` and `attachBaseContext` keeps `setTheme` before `setContentView`. No new logic is involved, so the checks are a warning-free compile and a quick look that currency formatting, IP detection and dialog dismissal behave the same as before.